The memory game activity uses names that say the wrong thing. The field and helper called "screen resolution" actually hold the display height in pixels. The method named as if it sets a tile's image really builds a whole face-down tile view. The timer's "minutes" variable holds a full mm:ss string. The save dialog's callbacks use meaningless parameter names. Readers keep misjudging what the code does, and sibling screens share the same habit. Please give these identifiers accurate names across the game screens. Gameplay, tile sizing, timer text and saving must behave exactly as they do now.

The memory activity keeps a `screenResolution` int that defaults to 1920. In `onCreate` it is filled from `getScreenResolution()`. That helper reads the default display into a `Point`, and its own doc comment has to warn that it "Returns the height, not the width". The value is used in one place. `setImageForTile` sizes each tile at 250 raw pixels when it is strictly greater than 1920, and otherwise at the smaller size the comment gives. `setImageForTile` does not just set an image. It creates an `ImageView` with a layout, margins and a view ID equal to the tile index, and both the new-game path and the continue path add that view to `gridImageViews`.

The underlying issue is naming. The comments already have to correct the names. "Resolution" suggests width×height or density, yet the code compares a single height against 1920. The tile builder's name hides that it constructs the view, and `onClick` even has a comment telling readers to look in `setImageForTile` for where the ID is assigned. In the countdown's `onTick`, `minutes` is the formatted "%02d:%02d" string, not a minute count. In the save prompt, the two `DialogInterface.OnClickListener` callbacks call their int parameter `x` and `z`, which hides that it is the standard button index.

I will rename rather than add more explanatory comments. The comments are already a workaround for the bad names. The new names are `screenHeight`/`getScreenHeight`, `createTile`, `timeString`, and `which` for the dialog parameter, which is the conventional Android name. I considered switching to `DisplayMetrics` or to dp-based sizing, but that would change which devices get 250-pixel tiles, and this task must not change behaviour. The threshold stays a strict `> 1920` on the same value, and the fallback default of 1920 stays.

Edge cases are few but worth checking. Renaming the dialog parameters to `which` inside anonymous classes does not shadow anything the bodies use: one calls `GameMemory.super.onBackPressed()` and the other writes preferences. The intent extra key `chosenGameType` and the `"canMemoryContinue"` extra are untouched, so `TabFragmentGames` still starts the game the same way. The comment in `onClick` that names the tile builder must be updated to `createTile`, or it will point at a method that no longer exists.

The same confusion exists elsewhere, so I will fix it consistently. `GameCrossword` has a public static `screenResolution` and a private `getScreenResolution()` that gate the keyboard grid spacing at the same `> 1920` check, and both become `screenHeight`/`getScreenHeight()`. Because that field is public static, any other class that reads `GameCrossword.screenResolution`, probably one of the adapters, needs a look and must be updated, or the build breaks. While I am there, I will fix other misleading names: the crossword's across and down views that are named as buttons but are `TextView`s, `gameType` in `TabFragmentGames`, which is actually the extra's key string, `horizontals` in `AdapterCrossword.highlightWord`, which is used for down words too, and the `profiles` adapter field in `TabFragmentProfiles`.

Since the intent is no behaviour change, a test should pin down the current behaviour. Tiles should be 250×250 when the display height exceeds 1920 and use the smaller size at exactly 1920 and below. Tile view IDs should still equal their index so `onClick` finds them. The timer label should still read "Time Left: " plus mm:ss and refresh only when the rounded seconds value changes. Both the new-game and continue paths should build the same number of tiles, and the full project should compile with no stale references to the old names.